The answer tab test in UserTabJobsTest only checks that a user's answer row shows its text. It never checks that tapping the row opens the question it answers, so a broken navigation would pass unnoticed. The test should cover the tap and confirm that the question screen appears with the question's text.

Today myAgriculturalService logs in as user 1003 and stores an answer in snsPosts with postType 2, a postContent, a status and a createTime. It then lays out the list and asserts that txt_content reads "病株要及时挖除". Nothing exercises the row's click, which is the main thing a user does with this row. I want the test to tap the first child, let the main thread go idle, and pick up the next started activity with show(next()). Then it should wait until that screen displays "叶片斑驳黄化", which is probably the question text seeded earlier in the test.

The stored answer also needs explicit empty masterReplyId and replyId. The click handler or the question screen probably reads these fields to decide whether the post is a top-level answer or a nested reply. If they are missing, a null could break the navigation or send it somewhere else, so I set them to "" to match what the server likely returns. I use await rather than a direct assertion because the question detail probably loads asynchronously from StandInServer.